The Robolectric test classes each carry their own copy of the same small helpers. There is a loop that waits for a condition while draining the main looper, a helper that reads a puzzle's solution out of its saved state, and code that builds a blank or solved puzzle by hand. The copies have already drifted: the game-screen tests give up after 10 s while the others wait 20 s. I want one shared set of these helpers that every test class uses, so waits behave the same everywhere and a fix to one helper reaches all tests.

The game-play test class has a private `await(BooleanSupplier)` that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, so it allows about 10 s. The menu tests and the game-creation tests have the same method with 400 iterations, about 20 s. The game-play tests also have a private `solution(GameState)` that decodes the "z" field of `saveState()` with `GameState.decodeRuns`, and the game-model tests have the same method word for word. The win test waits on the server's par value and on the state's score par, both of which depend on network work. Its shorter limit is probably the likeliest to fail on a slow machine, and only because it differs from the other copies.

`TestApp` already exists to reset process-level statics, and every test class already calls it in its setup. It is the natural home for shared helpers, so I am not adding another utility class. I am moving `await` there with the 400-iteration limit, which raises the game-play wait to 20 s. I am also moving `solution` there, plus a `blank(params, solved)` builder and a `storeSolved(params)` that writes a solved blank puzzle to the store. `TestApp` is package-private and final, and all these tests sit in the same package, so static calls like `TestApp.await(...)` work without any change in visibility. I am updating the doc comment so it says that `start()` does the reset and the other members are shared helpers.

In this class, every `await(...)` and `solution(...)` call becomes a call on `TestApp`. That covers the win test, `solve`, and the test that draws an extra line after a win. The `BooleanSupplier` import goes. `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in the class, for example in the 65-second `idleFor`, so they stay. I still need to check whether `JSONObject` has any other use here once `solution` is gone. The other classes need the same clean-up of their imports and the same replacement of their local copies.

The one part that needs care is the saved-state format. The menu tests' old builder ran the clue and solution strings through `GameState.compressRuns`. The model test passed raw runs of '0' characters. The shared builder uses raw `"0".repeat(...)` strings, the form the model test already loads successfully, so `fromSavedState` probably accepts both. I should still confirm that for the solved case. The solved variant also adds a play time of 5000 next to the solve time of 1000. The menu code that counts solved games should not be affected, but that is worth a check.

No new test is needed. The existing tests must pass unchanged with the shared helpers: the win flow with its server round trip, `solve`, the menu's solved-games scenarios, and the model reload test. Those runs are what show the shared helpers behave exactly like the copies they replace.